In the chat model, the chat-list and send-message requests spell out an explicit type argument on each RxSchedulers.compose call. These witnesses repeat what the compiler can already infer from the stream. They also tie the call sites to the exact generic shape of compose. The calls should rely on inference, with unchanged threading and lifecycle behaviour.

Both getChatList and sendMsgRequest take the observable from PressureMessageApiService and pass it through RxSchedulers.compose before subscribing a PressureAPIObserver. getChatList uses the overload that takes baseActivity plus bindUntilEvent(ActivityEvent.DESTROY); sendMsgRequest uses the one that takes only the lifecycle transformer. Each call pins the element type by hand, as List<ChatInfo> or SendMsgResponse. Java can infer that type from the upstream observable that compose() is called on, so the witness adds nothing. It also probably breaks or misleads if compose's type parameters change. The fix is simply to drop the witnesses and keep the same overloads and arguments. I don't reach for a cast or a local variable.

The observer's callback still names PressureAPICallback<List<ChatInfo>> and PressureAPICallback<SendMsgResponse>, so a wrong inference should still fail to compile rather than slip through. I still need to check that RxSchedulers.compose has no overload that becomes ambiguous once the witness is gone. I also want to look at other call sites that use the same explicit form. The main check is a compile. A behavioural test should confirm that both requests still end when the activity reaches DESTROY.